When the app receives a new playlist that matches the one the audio service is playing, it sometimes highlights the wrong track as current. It should always mark the track the service reports as playing, found in the new list by item and otherwise by URL. Several activities contain this same playlist-sync code, and all of them should behave the same way.

Right now the handler first takes `other.getCurrentIndex()` and, if that index is set and `AudioItem.areSame` says the item there equals `audioService.getCurrentItem()`, it looks up that old item in the new list. Otherwise it looks up the service's current item. Both paths end up searching for the same item, by `indexOf` and then `indexOfUri`. The difference is that the first path relies on `areSame`, which is probably looser than the equality `indexOf` uses. So an item judged "same" but not identical could be looked up in place of the real playing item. In that case the match could land on a different entry, such as a duplicate track. The stored index gains nothing, and the two paths can drift apart.

I'll drop the stored-index branch and always search for the service's current item, first as an item and then by `uri`, falling back to -1 when there is no current item. The -1 case keeps its existing behaviour: `isValidIndex` rejects it and the new list keeps its own current index. Keeping the `areSame` shortcut and only fixing the lookup was an option, but one path is simpler and removes the mismatch risk. The same block is duplicated in the other activities, so each needs the identical change. A test should check three cases: the playing item is chosen even when the service's stored index points at another "same" item; the URI fallback works when the item itself isn't in the new list; and a null current item leaves the index untouched.